When the app is reopened with the power setting already stored as on, the effects' foreground service is not started. The power switch shows on and the effects are applied, but the foreground notification that normally keeps them running never appears until the user toggles power off and on again. Restoring a stored "power on" state should start that service just as switching power on by hand does. Separately, the bass, treble and virtualization sliders and the equalizer preset spinner must still be usable whenever their effect is switched on.

In onCreate I call restorePreferences, wireListeners and applyEqualizerState. Restoring the checked state of the power switch does not run its listener, so the side effect that goes with turning power on never happens on a fresh launch. That side effect is starting the foreground service. The effect states themselves follow the switch through updateEffectState, which enables each effect only when its own switch and powerSwitch are both checked. So a relaunch with power stored on gives running effects with no foreground service. I could send the start intent straight from onCreate, but that would copy what the power switch's listener already does and could drift from it. Instead, after the state is applied, I check whether powerSwitch is checked and, if so, call the same EffectToggleListener(this, 1).onCheckedChanged(powerSwitch, true) that a user click would fire. The listener's number is unclear to me, and I should confirm it is the power listener and that running it twice is harmless.

In updateEffectState and the equalizer state method, I currently set the enabled state of each slider and of presetSpinner by hand, next to their control container. I want one source for this: each effect's enabled state follows its control container, and the equalizer's follows equalizerControl. So I stop toggling the sliders and spinner one by one and drop the slider parameter from updateEffectState and its three callers. I still need to check that nothing else disables them.

The test pins three things down. After clicking bassSwitch, bassSlider is enabled. With the equalizer on, presetSpinner is enabled. Storing power as true and restarting produces a started service whose action is com.example.notificationservice.action.startforeground.